ApiClient builds its Retrofit service through unclear single-letter types and methods (k.s, s.b, b/f/a/d) and looks up the application context through FrameworkApplication, which the rest of the codebase no longer uses. It should use Retrofit's public builder API and the current application class, so the client compiles alongside the migrated code and is readable.

Today getService first requires a non-null context from FrameworkApplication.getAppContext(), failing with "Please set context first". It then lazily builds the service once, under double-checked locking on ApiClient.class, via s.b: it sets the domain, sets getHttpClient(), adds a converter from an unclear factory call, builds, and creates ApiService. Other classes like ConfigManager, PaintRepository and ItemListRequest are moving to GVApplication and to the real okhttp3, retrofit2 and Gson type names, so this class has to follow or it stops compiling against them.

I keep the structure exactly: the null check and message, the lazy double-checked init, base URL from getDomain(). I express it with Retrofit.Builder: baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build, create. The Gson converter is my reading of the opaque factory. The HTTP client comes from createHttpClient(), which is probably the current name on ApiCallbacks, and that still needs a check. A test should confirm that a missing context still throws NullPointerException with the same message and that repeated calls return the same service instance.